In the search list screen, the network search request keeps running after the fragment's view is torn down. Its result can then arrive and touch a view that no longer exists. Separately, reloading results adds the promoted ("point up") ads on top of the ones from the previous load, so duplicates pile up. Results should be dropped once the view is gone, and each load should show only its own promoted ads.

The search request is subscribed with an anonymous Observer<SearchListResponse> on AndroidSchedulers. Its onSubscribe ignores the Disposable it is given, so nothing can cancel the request. If the user leaves the screen or the view is destroyed mid-request, onNext or onError still fires. It then works with the adapter, the skeleton and possibly the error dialog after onDestroyView. I'll keep each Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container stays usable if the fragment makes a new view from the back stack. A disposed composite would silently dispose every later subscription. Tying this to the view lifecycle fits, because the callbacks only touch view state. The coroutine scope the fragment already has does not cover these Rx subscriptions.

The second problem is in the handler that resets paging with endScrollListener.initList(). It splits data.advertisement_list into pointUpUpperList and pointUpLowerList, with the first 9 ads going up and the rest down, but it never empties those lists first. A second search or refresh therefore appends to the old contents. I'll clear both lists before splitting. A test should check that loading twice leaves each list with exactly one response's split, and that a response arriving after onDestroyView is not delivered.